The live watch history query still compiles its SQL through the old `LiveDatabase`/`SqlStatement` path. It should run against an androidx.sqlite `SQLiteConnection` instead, so it fits the connection-based database API the rest of the data layer is moving to. Results and parameter binding must stay the same.

Right now `LiveWatchHistoryQuery` is a `Function1` whose invoke casts its argument to `LiveDatabase` and calls `compileStatement` on the SELECT of `liver_user_id` from `live_watch_history`. It filters by `session_user_id` and a minimum `timestamp` and orders by `timestamp` descending. It binds `sessionUserId` and `visitedAt` as 1-based parameters and collects the ids into an `ArrayList`, where a null id adds a null entry. The caller will now pass a `SQLiteConnection`, so the cast and the statement type have to change to `SQLiteConnection.prepare` returning `SQLiteStatement`. I considered wrapping the connection to keep the old interface, but that only delays the move.

The bind, step and read calls below probably need to become the androidx method names, and the statement must still be closed in the existing try/finally. I also need to check the callers so they pass a connection. A test should insert rows across two sessions and timestamps on both sides of the bound. It should then check the filtering, the descending order and that a null id still appears as a null entry.